RemoteActivity extends `androidx.appcompat.app.e` and sets up its action bar through unclear short calls, `m().d(true)` and `m().e(true)`. That makes it hard to read and to maintain. It should use the standard, readable AndroidX AppCompat API with no change in behaviour, matching the other activities.

Right now RemoteActivity subclasses `androidx.appcompat.app.e`. In onCreate it calls `m().d(true)` and `m().e(true)` inside a try/catch that prints the stack trace. In context these read as getting the support action bar, then turning on the up arrow and showing the home item. Nobody can see that from the names. The same pattern runs through the other activities: ShareCodeActivity, NotificationActivity, PayPalPaymentActivity, WatchPreviewOrDownloadActivity, DownloadActivity and MainActivity. There `a(toolbar)` and `androidx.core.content.a.a` show up too. I'm moving all of them to the named API together: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled / setTitle, and ContextCompat.getColor / checkSelfPermission.

For this file, that means adding the AppCompatActivity import and changing the superclass. Then I swap the two calls for setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the existing try/catch, because getSupportActionBar() can return null if the theme has no action bar. The ConfiguratorFragment still has `androidx.work.l.a`-style names that need a look later. A test should launch RemoteActivity and check that the up arrow appears and that home is shown.